The payment module's Hummer integration no longer compiles against the updated Hummer SDK, because the SDK's engine object type is now `ScriptObject` rather than `JSObject`. Page loading and the custom bridge components need to build and behave as they did before.

Right now UPHMBaseView.evaluateJs passes an anonymous HummerManager.EvaluateCallback, and its onLoaded takes a JSObject page. HummerManager keeps the page in a JSObject field, and every BaseInvoker subclass (storage, tracker, push, network, logger, context, loading and success views) overrides createInstance with a JSObject parameter. Once the SDK uses ScriptObject for that parameter, these overrides no longer match the superclass, and the callback no longer matches the interface.

So I'm replacing the type throughout and not wrapping or adapting it. These are plain signature changes: no behaviour depends on the concrete type, and only the page reference and the object handed to the loading and success views pass through. Here I change the import and the onLoaded parameter. That must happen together with the EvaluateCallback interface change in HummerManager, or the anonymous class stops implementing it. Other JSObject uses across the project still need a look, and JSCallback imports stay as they are. The main check is compilation, plus a smoke test that a bundle loads and the onLoaded notify binding still fires.